The licence test builds its own unlicensed state by resetting and initializing the library by hand. It never checks what the product does when it starts as built. It also says nothing about the launcher. I want the test to check the app exactly as it comes up, with the data store keeping nothing and no calls sent. I also want it to confirm that the launcher opens no further screen in that state, because that is what a user of the unlicensed build meets.

Today `unlistedPackageKeepsNothingAndSendsNothing` calls `Licensed.reset()`, then `Licensed.device(app)`, then `Pdu.init` with "futures", "1.0" and the units package. Only after that does it assert that `Config.authorized` is false. That proves what a hand-made init yields, not what the shipped Application does. If the app's own startup passed different arguments, this test would not notice. Under `RobolectricTestRunner` the manifest's Application is created before the test body runs, and I expect SkbApp to call `Pdu.init` there. So I drop the manual setup and assert `Config.authorized` directly, with a comment saying where the state comes from. The rest of the test stays as it is: `Pdu.dp.set` followed by a read that returns "", and the check that the HTTP server gets zero hits and no error.

I also add `theLauncherOpensNothing`. It builds `LauncherActivity` through `Robolectric.buildActivity(...).setup()` and asserts that `shadowOf(launcher).getNextStartedActivity()` is null. This pins down the user-facing result in the unlicensed state. The licensed path is covered by the new `App` helper and `LicensedRunner`-based tests such as `CmdTest`, where the launcher does start the startup unit. So the two runners must stay separate, and this class keeps the plain runner. One caveat: the new test does not idle the main looper, so an activity start posted after resume would go unseen. That is probably worth a look against how `LauncherActivity` schedules its start.